The grid spacing decoration does not compile against the RecyclerView support library. It extends `RecyclerView.h` and overrides a method `a` using types that the library does not expose by those names. Grids that use it, such as the album grid and the exit dialog's app list, need equal gaps between cells, and the class has to build and work in those screens.

Right now `SpacingItemDecoration` extends something called `RecyclerView.h` and overrides `a(Rect, View, RecyclerView, RecyclerView.t)`. Inside it, `parent.f(view)` gives the position. The names are unclear, but the intent is plain. This is the support library's `ItemDecoration` with its offsets callback, which takes the `RecyclerView.State` argument and gets the child's adapter position. Against the public `android.support.v7.widget.RecyclerView`, those short names do not resolve, so `@Override` fails and the class does not build.

The fix is to extend `RecyclerView.ItemDecoration`, override `getItemOffsets` with `RecyclerView.State`, and use `parent.getChildAdapterPosition(view)`. I keep the column and `includeEdge` arithmetic as it is.

One edge case needs care. `getChildAdapterPosition` can return `NO_POSITION` during animations, and that would give a negative column. The code probably needs a look there. A Robolectric test should put the decoration on a `GridLayoutManager` grid, call `getItemOffsets` for several positions, and check that the left and right offsets add up to equal gaps.